BrareTixItemFragment imports its view binding class, ItemHowToBuyBinding, under a different name (IconActionBinding). The layout it inflates is item_how_to_buy, so readers are misled about which layout backs the fragment. The binding should go by its real generated name.

Right now the fragment imports com.rennerel.metrodealandroid.databinding.ItemHowToBuyBinding aliased as IconActionBinding. It declares a nullable binding of that aliased type and, in onCreateView, inflates R.layout.item_how_to_buy and calls IconActionBinding.bind(view). Behavior is fine, but the alias hides the fact that the binding belongs to item_how_to_buy. It suggests an icon-action layout that this code does not use, and it makes searching for ItemHowToBuyBinding find only the import line in this file.

I am dropping the alias rather than renaming the layout. The layout name already matches what the fragment shows, and renaming it would ripple into other users. The import, the field type and the bind call all switch to ItemHowToBuyBinding. Runtime behavior stays the same, so compiling is the main check. I still need to look at the rest of the file for any other use of IconActionBinding, so that none is left unresolved.